The activity base classes, `EnumUtils` and the screen enum are being consolidated, and this brand-products activity no longer matches them. Subclasses use a scattered mix of hook names for building the main fragment and its presenter. They also use several enum-lookup helpers and an impression screen type nested in the analytics package. The activity should line up with the single shared API so the app keeps compiling and its screens keep reporting the same way.

Right now `AuthorizedBrandProductsActivity` overrides `createFragment` and `createServiceFragment`. It resolves its `source` extra through `EnumUtils.getEnumFromValue`, and its `getScreen` returns `ImpressionSource.Screen.FEED`. The shared base API is moving to one vocabulary across activities. The hooks become `createMainFragment` and `createPresenter`, enum lookup goes through `EnumUtils.fromValue`, and the screen enum now lives at `com.dorrenia.wish.device.Screen`. Any subclass still using the old names will either fail to override or fail to resolve. I'm renaming in place rather than adding compatibility shims, because the same rename is applied across the other activities and keeping old aliases would only preserve the inconsistency.

The behaviour has to stay identical. `createMainFragment` still returns a new `AuthorizedBrandFeedFragment`, and `createPresenter` still returns a `MainPagePresenter`. `source` must still fall back to `Source.OTHER` when the extra is missing or unknown, so I keep the elvis on the null from `fromValue`. The screen stays `FEED`. Some activities now override `getImpressionScreen`, while this one keeps `getScreen`. I still need to check which name the base class actually declares here. A test should pin the `OTHER` fallback for an absent or unknown extra, `FEED` as the reported screen, and the fragment and presenter types.